ProductRegistry carries leftover clutter that adds nothing to what it does. In the constructor, the input stream is declared as null, assigned later, and nulled again after use. After numProducts is set there is an empty null check. The neighbouring StopToolboxAction has the same kind of clutter in its unused locals. The behaviour should stay exactly the same while the code becomes simpler to read and no longer draws unused-code warnings.

Right now the ProductRegistry constructor declares fis as null and assigns it a new FileInputStream in a separate step. It loads the properties in a try block, closes the stream in finally, and then sets fis back to null. That last assignment does nothing, because the local goes out of scope anyway. In the count parsing, numProducts is assigned from new Integer(refCount), so it can never be null at that point. The check after it has an empty body and is dead code. I'll declare and initialise fis in a single statement, keep the try/finally exactly as it is, and remove the reset and the empty if.

I'm not switching to try-with-resources or Integer.valueOf. That would go beyond a cleanup. Behaviour has to stay the same, including the IOException when the file is missing and the NumberFormatException for a non-integer count. In StopToolboxAction I'll drop the unused body, line and bytesRead locals in sendHTTPRequest. Existing tests for loading the registry should still pass without changes.